The account-deletion dialogs' init() methods use local variable names that are hard to read and misleading, such as mtdescription, medittesteditReason, mbtn_conly and mbtn_conly_canl. A reader has to check each resource id to learn which view is which. The names should say what each view is, so the dialogs are easier to maintain. Behaviour must not change.

In LogOutSubmitDialog.init(), the TextView for the uid field is called mtdescription, the reason EditText is medittesteditReason, and the confirm button is mbtn_conly. They are locals, yet they carry an "m" member prefix, and their names don't match what they hold. I'm renaming them to uidText, reasonEdit and confirmButton, based on the resource ids hwad_logoyt_editReasonuid, hwad_logoyt_editReasonname and hwad_logoyt_confirmButton. This is a plain rename. The findViewById lookups, the setText("") on the uid field and the click listeners stay exactly as they are. I'm leaving mClose alone here, since its name already says what it is.

The same mbtn_conly and mbtn_conly_canl pair appears in LogOutConfirmDialog and LogOutConfirm2Dialog. Those should become confirmButton and cancelButton so all three dialogs read the same way. CommontipsDialog has a field called mCloseClose that really means "can close", so it should become mCanClose. Nothing can be tested for behaviour here. The check is that every use of each old name is updated and the project still compiles.